Offline init only checks storage and reports the outcome the first time the helper is created. If the card was missing or the community code was empty at first, a later init with a listener never rechecks, so the screen gets no result and cannot recover.

Right now getInstance stores the listener in mListener and builds an OfflineDataOpenHelper only when mInstance is null. The constructor is the one place that calls makeOfflineDirs and reports the result. So once any call has made the singleton, even a failed one, later callers swap the listener but never hear back, and storage is never rechecked. The only way out today is to reset the singleton by hand, which the test has been doing between calls.

I want a call that passes a listener to always rebuild the instance, so it rechecks storage and tells that listener the result. A call with null still returns the existing instance, which keeps lookup cheap. I'm keeping the constructor as the reporting point rather than adding a separate recheck method, since it already holds that logic. I'll update the doc comments to match. The test should drop the manual resets and run the failures in sequence: card removed, empty community code, a file blocking the user directory, then success. Each listener should get its own message, a second success should report "ok" again, and getInstance(null) should return the same instance as the last init.